In the settings screen's toggle handler for the privacy lock, the local variable holding the user's lock is named with a leading underscore, `_lock`. That does not fit normal Java naming and makes the handler harder to read. The local should get a conventional name, and behaviour must stay exactly the same.

The click handling for tb_simi has two branches, one for each state of `tb_simi.isChecked()`. Each branch fetches `UserManager.getInstance().getLock()` into a local called `_lock`. It then checks that local for null to decide between SetLockActivity and LockActivity, or whether to open SetLockActivity at all. The underscore prefix is unusual for a Java local and reads like a field-style marker. The fix is to rename it to `lock` in both branches.

The two declarations sit in separate if/else blocks, so reusing the same name in each does not clash. I am not hoisting the lookup above the branch. That would change when getLock is called and reshape the code, and the aim is a pure rename. I do still need to check that no field named `lock` exists in the class that the new local would shadow in a confusing way. No new test is needed beyond confirming the toggle still routes to the same activities.